The pull-to-refresh tests drive the gesture through a static helper in the UI utilities, and some tests wait for network replies by reflecting into the request client's private thread pool. Refreshing and waiting should go through the shared test base instead, so the tests stay reliable and readable.

Right now HomeTest calls Ui.pull on the swipeRefreshLayout, then relies on settle() or waitFor to see the new rows. ActivityListTest does the same. VideoTest gets at the private "client" field of RequestUtils by reflection, casts it to AsyncHttpClient, and spins until the ThreadPoolExecutor's completed count matches its task count. That ties the tests to how RequestUtils is built inside. I want the base AppTest to own this, since it already knows the fake server and settle(). So tests should call a pull inherited from AppTest rather than the static Ui one. VideoTest should use the base helpers for reply ordering and settling, and its shared play step should come from NewsTest.

The tricky case is in HomeTest. It pulls, settles, scrolls to the end, then pulls again. Each pull must start a fresh refresh, and the list must end with exactly 10 "活动公示" rows, not the 12 that were there after paging. The first test must still see the edited "第13期" title after the pull. Every other caller of Ui.pull still needs a look, and so does whether Ui.pull stays at all.